The mark icon in the photo list item is drawn through an opaque helper named `s0.S_2.b`, while text in the same file already goes through the readable Material3 `TextKt`. Icon rendering should use the named Material3 icon call, matching the other screens, so readers can follow the code.

In `PhotoListItemContent`, when `photoRecord.outsideReport` is not `TRUE`, the composable opens group `-1405593776` and calls `s0.S_2.b` with the icon from `A.q_2.s()`, a null description, a padded `companion` modifier, the tint `O0.p_2.d`, and the flags `3504, 0`. The helper's name says nothing about its purpose. The other screens that change alongside this one move the same kind of call to `IconKt.Icon`, so I am treating `s0.S_2.b` as the Material3 icon composable under an unclear name.

I will swap in `IconKt.Icon`, add its import, and keep every argument exactly as it is. Changing the argument order or the flag values could alter which defaults apply. The marked and unmarked branches and their group keys stay the same. Other call sites and files that use `s0.S_2.b` still need a look. A test should confirm that the icon appears only for photos that are not outside the report, and that it keeps the same tint and padding as before.